On the service-delivered screen, an order whose service icon URL or customer picture is blank makes Picasso throw. The images and the rest of the screen setup after them are then lost. Blank URLs should just leave the default images.

Right now the fragment passes the service's icon_small_url straight to Picasso, loading it into the target that Utils returns for iv_Service. It does the same with the customer's picture into userImg. optString yields an empty string when the value is absent, and Picasso rejects an empty path with an exception. That exception is probably caught by the surrounding handler. When it happens, the customer picture and the segment-based bike/car icon after it never get set. The sibling screens (RequestFragment, ArrivedFragment, and the order view in Utils) share the same flaw, so I'm fixing them all the same way.

I could wrap each load in its own try/catch. A plain emptiness check before each Picasso call is clearer and doesn't rely on an exception for a normal case. The layout's image stays when the URL is blank. This doesn't cover whitespace-only URLs. A test should feed an order with both URLs empty and segment id 2, then check that no exception escapes and the bike icon is still shown.